When sending a gift in the vertical room, the recipient picker rows and the chosen-recipient field do not show the recipient's nickname. Users need to see the actor's nickname both in the picker list and in the "send to" field after picking, so they know who the gift goes to.

Today SendToPopLayout fills each picker row from getDisplayName(). In VertRoomGiftPopup, once a receiver is picked, the name shown in receiverNameText comes from getNickname(), and that name is truncated when it is too wide. The two sources can probably differ from the actor's nickname as the server sends it. I'll switch both places to getUserName() so the list row and the chosen field read the same name. That includes the argument passed to TextTruncator.truncate, so a long name is cut from the same string it was measured by. Empty names still skip truncation. Whether getUserName() really carries the nickname field still needs a look in RoomMember.

In GiftSendTest I'll pin two things. The first is that the single picker row's text equals the actor's nickname, collected from the adapter view. The second is that the send_to_edit field holds exactly that nickname after the item click. This fixture's nickname is presumably short, so it should avoid truncation.